The shared loading-indicator interface names its methods show2 and dismiss4. The names carry no meaning and are confusing at every call site, such as the share sender, uploaders, pickers and page helpers. The methods should have clear, descriptive names across the codebase so callers can read what they do. Behaviour must not change.

The loading-indicator abstraction, the thing DialogController, ProgressDialogController, ShareUserDialog, PageDataHelper and the fragments implement, exposes show2 and dismiss4. It is unclear why they carry those numeric suffixes. In ChatShareSenderImpl the launch block calls show2 before runCatching and then dismiss4 inside also, so the dialog closes on both success and failure before onSuccess sends the 20010 message. Nothing about that flow is wrong. Only the names hurt readability.

I rename them to showLoading and dismissLoading rather than adding aliases, so there is one name per operation. Because this is an interface method rename, every override and every caller has to change in the same step or the build breaks. That covers implementers like ShareUserDialog, ChatMessageFragment and PageDataHelper, and callers like the upload helper, FaceHelper, ImageSaver, the area selectors and loadWithCallbacks. I also need to check for any remaining references, including reflection or XML, that still use the old names. No new test is needed beyond compilation. Existing tests should show that the dialog still opens and closes around the send in both outcomes.